The reproductive-stage list adapter handles its row actions only inside lambdas wired up during binding. Layout bindings and Java callers therefore cannot trigger the same actions. I want each action callable from outside the view holder, with the verify path still marking the model as verified first.

Right now the view holder's bind code attaches click listeners as lambdas. Two of them just forward to clickListener.onClick with the clicked view, the position and the model. The third first sets model.verifiedOrNot = true and then forwards, so the listener sees the new state. That logic lives only inside bind, so nothing outside it can reuse it. I'll add a companion object on the view holder with three @JvmStatic functions that take the listener, position, model and View explicitly. @JvmStatic lets Java and layout expressions call them without going through Companion. This needs an import of android.view.View. The existing lambdas stay as they are. I also need to check that the holder is a nested class and not an inner one, because an inner class can't declare a companion object.

I'm keeping the functions per adapter instead of writing one shared helper, because each adapter passes its own model type. The weed, nutrient, standardization and other adapters get the same three-function shape. A test should pin down three things. The third function sets verifiedOrNot to true before it invokes the listener. The first two leave the flag untouched. All three pass the exact view, position and model through to the listener.